The customer-tree tests never check what happens when the last customer in a unit is deleted. We need a test that deletes every customer in a freshly seeded tree, one after another, and confirms that each deletion shows the success toast and that the tree ends up empty. It must not disturb the stub-server state that the other cases depend on.

The existing case deletes one node ("上海分销点") and waits for the tree to reload without it. Nothing covers emptying the tree entirely, and that is where a list adapter or expand/collapse code is most likely to break. The seed holds "华东经销商" with "上海分销点" under it, so I expand the parent via R.id.ivExEc and then delete the child first and the parent second. For each one I open the detail, capture the started-for-result intent, wait for the name field to fill, reset ShadowToast, press the delete button, resume the hub, answer the result back to the tree, and wait for "删除成功".

Deleting everything changes the stub server's data. The other tests probably share the `server` field and expect the seed to be intact. So I start a fresh StubServer on port 0 for this case only, keep the shared one in a local variable, and put it back in a finally block after stopping the new one. That way a failure partway through cannot leave later cases on the wrong server. The final check is that "华东经销商" is no longer in the list.